The database manager's table accessors have names that don't match what they return. The "notification" accessor is used to add and remove events, and the "event" accessor is used to add alarms. Call sites mislead readers and invite wiring mistakes. The names should describe the tables they return, with no change in behavior.

In this reload block, each cached list is refreshed through a misleading name. `selectedList` goes through `getNotificationTable().refresh()`, `skippedList` through `getRepeatTable()`, `failedList` through `getRepeatParamTable()`, and `doneList` through `getGroupTable().reloadAll()`. Other callers show the mismatch clearly. `saveEvent` adds the event via `getNotificationTable().add` and alarms via `getEventTable().add2`. `ReminderUtils` reads schedules with `getRepeatParamTable().getFirstByEvent` and repeat days with `getGroupTable().getByRepeat2`. So the names are probably shuffled relative to the tables on `DatabaseManager`.

I'd rather rename the accessors so each name matches its table than add comments or wrappers that keep the confusion alive. That means every caller has to move together: this block, the delete listener, `AddEventActivity`, `EditEventActivity`, `ReminderUtils`, and probably others I still need to check. After the rename, each list should still be reloaded from the same table as before, and `doneList` still uses `reloadAll` rather than `refresh`. A test should confirm that each `FormatSettings` list is filled from the same data before and after, and that saving an event still stores the event, its repeat rule, its days and its alarms in the right tables.